When the panel presenter is built with a group id or virtual-device flag but launched without the matching intent extras, those constructor values get wiped to -1 and false. Missing extras should leave the constructor arguments in place, and present extras should still win.

The constructor stores devId, groupId and isVirtualDevice and then calls readLaunchExtras last. That method reads "isVDevice" and "extra_group_id" from the activity's intent with hard-coded defaults of false and -1. So an intent without those extras silently overrides whatever the caller passed in. The existing comment even admits this reset. Code that constructs the presenter directly for a group or a virtual device probably loses that context whenever the launching intent lacks the keys.

The smallest fix keeps the intent-over-constructor precedence and uses the current field values as the defaults for getBooleanExtra and getLongExtra. This works because readLaunchExtras runs after the fields are assigned. I'd rather not drop the call or reorder it, because subclasses may override readLaunchExtras or depend on its timing. I need to update the constructor comment to match. A test should cover three cases. With no extras, groupId and isVirtualDevice keep their constructor values. With extras present, those values win. An explicit extra_group_id of -1 still overrides the constructor value.